In the QR fragment, the local that holds the Base64-decoded payload is named `bit`. That reads like a single bit or a Bitmap, when it is really a byte array. Rename it so the image-decoding code reads clearly to future maintainers, and keep the behaviour exactly as it is.

The method takes a data URI and splits it on commas. It Base64-decodes the segment at index 1 into a ByteArray named `bit`. It then hands that array and its size to BitmapFactory.decodeByteArray, and sets the result on the ivQRCode ImageView if the view exists. The name `bit` is misleading. It sits right next to a `bitmap` variable, so a reader could take it for a partial bitmap or a single bit rather than raw image bytes. Calling it `bytes` says what it holds and matches its ByteArray type.

This is purely a rename of a local, so nothing outside this function references it. I only need to update its three uses: the declaration, the array argument, and the size argument. The existing comments stay accurate. They cover a missing comma, a malformed payload, a null bitmap, and a view not yet created, and none of that changes. No test is needed beyond confirming the code still compiles and a valid data URI still renders.